The module classes use tab indentation, and that no longer matches the four-space indentation the project wants. AutoSprintModule is one of several classes with this problem, along with SnapTap, Effect Notify, Armor HUD and others. The mixed style makes diffs noisy and makes code harder to review when editors render tabs at different widths. The module sources should be reformatted to four-space indentation with no change in behaviour. Auto Sprint should still set sprinting whenever the forward key is held and the player is not sneaking.

AutoSprintModule subscribes to CLIENT_TICK in onEnable. It calls unsubscribe first, so a repeated enable never leaves two listeners attached. onDisable releases the subscription. On each tick, onTick returns early when the player (field_1724) or the options (field_1690) are null. Otherwise it calls setSprinting(true) when forwardKey.method_1434() reports the key as held and the player is not sneaking. All of this logic is fine. The only problem is that every body line is indented with tabs while the project is moving to four spaces.

I'm fixing this by converting the indentation throughout the class and leaving every token untouched. That keeps the change easy to verify as whitespace-only. I'm not taking the chance to rename unclear identifiers like class_310 or field_1724, or to tidy the fully qualified com.vallalor.module.Module superclass reference, because mixing that in would make the review harder and could break callers. Continuation lines get eight extra spaces, which is what the multi-line super call in EffectNotifyModule gets. Nothing in AutoSprintModule needs that, since its super call stays on one line.

The same conversion has to be applied to the other module classes so the package ends up consistent, including SnapTapModule, EffectNotifyModule and ArmorHudModule. A formatter or checkstyle rule that rejects tabs would probably stop them coming back, but that needs a separate look at the build setup. No behavioural test applies. The useful check is that a whitespace-insensitive comparison shows no difference and that the project still compiles. If a test exists for Auto Sprint, it should still pass: sprint is set only with forward held and not sneaking, and there is no effect after disable.